The service's static start helpers decide between startForegroundService and startService by comparing the SDK level against a bare 26. The literal hides which Android release the check is about, and lint and readers can't tie it to the API it guards. The check should name the Oreo version code while behaving exactly as it does now.

Each of the three launcher functions in NovelService builds an intent. The two I can fully see set the UpdateRule and UpdateBook actions. Each then branches on android.os.Build.VERSION.SDK_INT >= 26 to call context.startForegroundService or context.startService. The nearby comment already explains that from API 26 a background start needs startForegroundService, which is why the branch exists. The only problem is that a magic number stands in for the version, so the intent depends on that comment. Tooling that looks for the named constant may also read it less easily.

I'll swap 26 for android.os.Build.VERSION_CODES.O in all three places. That constant has the value 26, and the >= comparison stays, so every device takes the same branch as before. I could pull the whole branch into one shared helper, since the same if/else appears three times. But that changes structure, not just clarity, so I'll leave it. Nothing else in the file needs to change. A test could check that the service is started in the foreground on API 26 and above and with a plain start below that, the same as today.